Across the codebase, new lists are built through an unclear helper, `com.b.a.a.a_2.a()`, whose name says nothing about its purpose. Readers have to look up what it returns. These call sites should use the standard, recognizable Guava list factory so the code reads plainly, with behavior unchanged.

In `onGetChooserTargets`, `ShareChooserTargetService` builds its target list with `a_2.a()` from `com.b.a.a`. The name gives no hint of what comes back, and judging by the call sites it is probably a no-argument factory for a mutable empty list. `Paginator` also calls an overload that takes a collection and probably copies it. Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)` state the same thing clearly. I prefer them over a bare `new ArrayList<>()` so that every call site matches in one style, including the copying overload. In this file the change is only the import swap and the one call. The list is still filled by the code that follows.

The same replacement has to land wherever `a_2.a` appears: adapters, ad managers, dialogs, `Paginator` and others. Those places use the fully qualified name inline, so no import is needed there. Before doing this I still need to confirm that Guava is a declared dependency and that `a_2.a()` really returns a mutable list, because callers add to it. A test should check that the chooser still returns targets pointing at `IntermediateJumpEmptyActivity` and that `Paginator` returns a copy rather than a view of the sublist.